The Robolectric test classes each carry their own copies of small UI helpers for reading a view's text, typing into a field, clicking a view and pressing a dialog button. ProfileTest even borrows some of them from AccountTest. The copies are redundant and inconsistently named: one click presses a dialog button in one class and a view in another. The helpers should live in one shared place that every test can use. The wait for slow screens is also too short and should be longer.

The shared base class AppTest already offers find, screen and a waitFor that idles the main looper until a value appears, giving up after ten seconds. The text, type, click and tap helpers, though, are private or package-static copies. They are scattered across AccountTest, DealsTest, PartnersTest, PagesTest and ProfileTest, and ProfileTest statically imports click, tap and type from AccountTest. DealsTest's click(AlertDialog, int) clashes in meaning with AccountTest's click(Fragment, int). I am moving all of them into AppTest as protected static methods. Text gets two overloads, one taking a View root and one taking a Fragment, because PartnersTest and PagesTest read from list rows while the others read from fragments. The dialog variant is named tap so it no longer overloads click. Casting to TextView covers the EditText case ProfileTest needed, since EditText extends TextView.

The callers then lose their private copies and the static imports of click, tap, type and member from AccountTest. DealsTest switches its dialog button presses to tap. I am also raising waitFor's limit to thirty seconds and updating its doc comment to match. Separately, the reflective member lookup is going away as callers switch to server.member and server.contactMessages returning JsonNode directly. That probably depends on a change to the stub server's class loading and still needs a look. The existing tests are the check: they should compile and pass unchanged in behaviour.